The notice and message screens that extend FBBaseActivity each override the base setup and data hooks under a different name: initView, initTitleBar, setupViews, loadData, initData. They also call the dp-to-pixel helper as dipToPx or dip2px. These names no longer line up with the base class and DensityUtils, so the screens need to use the shared names again, compile, and keep their current behaviour.

In this consume notice screen, the view-setup override is called initView and the data override is loadData. initView passes a fixed title "消费通知" and the "consume_notice_activity" layout to super, ignoring the title and layout it is given. It sets a 1dp divider through DensityUtils.dipToPx. loadData fills the adapter with placeholder Objects. The sibling screens use other names for the same two hooks, so what went wrong is naming drift, not logic. I'm settling every screen on initViews and refreshData, and on DensityUtils.dpToPx. Hooks marked @Override must match the base signatures exactly, or the build fails. A mismatch that still compiled would be worse, because the base class would never call the screen's code.

This class only needs the renames. The fixed title and layout, the adapter, the divider drawable, the no-data layout and text, and the refresh flags stay as they are. I still need to check that FBBaseActivity declares initViews(String, Boolean, String, String) and refreshData(), and that DensityUtils exposes dpToPx(float). The other activities get the same treatment. FBCouponNoticeActivity also renames its refresh listener callbacks to onPullDownToRefresh and onPullUpToRefresh. FBCarBrandActivtiy moves to initLayout with the titleBar and backButton fields, which fits its int-layout signature. A test should check that opening this screen shows the "消费通知" title and the placeholder rows, proving the base class reaches both overrides.